Callers across modules reach base-UI helpers such as wrap, unwrap, publish and formattedLogin through the static-style EntitiesAtBaseUi holder. That reads awkwardly in Kotlin and hides what each helper operates on. The wanted outcome is for these helpers to be called idiomatically on the value they act on, with behaviour unchanged.

Right now TargetFragmentManagerImpl builds the result intent by calling EntitiesAtBaseUi.wrap(it) and putting the returned value under "extra_result". A null result still gives a null intent. The same holder pattern shows up in bundle setters and getters, the profile save-state hook, KycRepository, the payment picker's progress events and the recent-transaction binder. I want the base-ui extensions package to expose these as top-level Kotlin extension functions: wrap on a nullable receiver, unwrap on Bundle taking a key, publish on the event, and formattedLogin on the member. Call sites then read it.wrap() or bundle.unwrap(key). I'm not keeping the holder as a deprecated shim, because every caller is moving over at once and the holder name would only linger.

Here, only the import and the one call change. Nothing else in the null-result branching does. The declaration file itself, plus any caller I haven't touched yet, still needs migrating, or compilation breaks. wrap must keep accepting null, since the setters pass null through. A test should confirm that a non-null result still arrives wrapped under "extra_result" and that unwrap reads it back.